The if-test intention that wraps a MyBatis parameter in an <if test="..."> tag works, but its local variables are hard to follow. Names like s1, endKey1, psiDocumentManager7, document2, document1 and index1 say nothing about what they hold. That makes the offset arithmetic around inserting the opening and closing tags difficult to review or change safely. I want these locals to have descriptive names that say what each one is. Behaviour must stay exactly the same: the same text is inserted at the same offsets, and the document is committed as it is today.

Right now the intention does three things. It maps the injected parameter token back to host-file offsets with injectedToHost and stores the result in s1. It checks that the parameter lies inside the XML text node. Then it edits the document in one of two places. In the "where" branch it inserts " 1=1 <if test=\"...!=null\"> and " at insertIndex. It then inserts "</if>" after the first "}" that follows the parameter, shifting that offset by the length of the first insert plus one. In the helper at the bottom it does the same with startKey at tokenIndex. The logic is sound, but the names make it look arbitrary. psiDocumentManager7 and document2 suggest other numbered siblings that don't exist in this scope. index1 hides the fact that it is the keyword's start offset.

There is no defect to fix. The cost is readability, and this is code where an off-by-one in an offset goes straight into a user's XML. I'm going with plain renames rather than restructuring. For example, I could fold the duplicated "insert open tag, insert close tag at brace + len + 1, commit" sequence into the existing helper, since the "where" branch repeats it inline. But that would change control flow and need its own review. A rename keeps every expression identical, so it is easy to verify.

The chosen names: s1 becomes hostRange, endKey1 becomes endKey, psiDocumentManager7 becomes documentManager, document2 becomes textDocument, document1 becomes document, and index1 becomes keywordStart. I need to check that none of these shadow anything in the enclosing scope. In the "where" branch, endKey may collide if an outer endKey exists; I'll confirm it doesn't before compiling. In the helper, document is a parameter-free local, and nothing else in that function uses the name. The stray "+ 0" and the bare token.getEnd() call are odd, but I'll leave them alone so the change stays a pure rename. The comments that explain the offset shift still apply unchanged.

AddIfTestIntention2 has the same problem with names like host2, textRange2, toLowerCase1, insertPoint1 and closeIf1Tag. It should get the same treatment in the same pass so the two intentions read alike. Its insertIfTags parameters become openTagOffset and closeBraceOffset, and that means updating their uses inside the function body.

Tests should pin behaviour, not names. Applying the intention to a select with a where clause and a #{param} should produce "where 1=1 <if test=\"param!=null\"> and ... #{param}</if>" exactly. Applying it after an "and" keyword should wrap from the keyword through the closing brace. A parameter outside the text node's range should leave the document untouched. If these outputs match before and after, the rename is correct.